The Section methods that callers use to load items carry a stray "2" suffix: fetchNew2, fetchMore2, setItems2 and unloadItems2. Their debug logs already say fetchNew(), fetchMore() and setItems(). The suffix is confusing and makes the API look provisional. The methods should carry their plain names everywhere, in app code and in tests.

Section's public loaders are named fetchNew2, fetchMore2, setItems2 and unloadItems2. Their own debug log lines already write "fetchNew()", "fetchMore()" and "setItems()", so the plain names are what the code already calls them. Why the "2" is there is unclear. Each method keeps its signature, for example fetchNew(boolean, Callback<Object>, Bundle) returning whether the request started, so this is a pure rename with no change in behaviour. I rename all four rather than adding forwarding aliases, because two names for one operation is the confusion I'm removing.

Every caller has to change with the declarations: User, SectionFragment, NotificationsFragment, ContentDrawerView, IncomingHandler, and the Robolectric tests, including this widget test, which calls fetchNew2 on coverStoriesSection in two places. The project probably has more callers, so I'll search the whole codebase for each old name to catch them all. No new test is needed. The existing tests only have to compile and still pass after their call sites are renamed.